Several profile rules that decide whether a candidate can apply have no tests. These are the CV import, the contact and skills completeness checks, and the spinners' leading header row. Any of them can regress without anyone noticing. There is also a visible bug: when a saved notice period is empty, the availability dialog asks the notice-period spinner for a row past its end instead of leaving the header in place. I want that fixed, and I want all of these behaviours covered by tests. That includes reopening the availability dialog offline, which must still offer the notice periods that were loaded earlier.

In MPGJobPreferenceAvailabilityFragmentContent, the availability dialog restores the saved notice period with noticedPeriodSpinner.setSelection(getSelecetedIndex(noticePeriod) + 1). The +1 exists because MPGSpinnerWithDefaultHeaderAdapter puts a header at position 0. The existing comment says that when no code matches, the index equals the map size. An empty code never matches, so the call asks for position size + 1. The adapter has only size + 1 rows, at positions 0 to size, so that position is past the last row. What the Spinner does with it is probably undefined enough that I don't want to depend on it.

The enumeration response path already keeps the header row when the code is empty. I'll do the same here: call setSelection only when noticePeriod is not the empty string. I'm not changing getSelecetedIndex to return -1, because other callers may rely on its current contract, and that still needs a look. I'm also not clamping the position, since the header row is already the correct state and a guard at the call site is the smallest change. A code that is not empty but unknown still falls into the old path. I'm leaving that alone for now.

The rest of the work is tests in ProfileRulesTest that pin down rules which are currently unprotected.

For MPGResumeParser, a small helper feeds an XML string into a fresh MPGSignUpPlaceholderFragment. One full CV should show all of the following:
- The contact's names, phone, street, city, postal code and country are copied.
- A school without a degree is dropped, so only the BCom entry survives.
- A job with no end date is dropped.
- ISO start and end dates come out as month and year, such as 03/2013 to 08/2016.
- A canonskill variant becomes a skill at one year.

A broken CV pins down the all-or-nothing rule. A contact with only a given name leaves getContactdetails null. A canonskill with a name but no variant leaves the skills list null.

For MPGJsonParser I'll drive parseProfile through its cases and check MPGConstants.isHavingContact and isHavingSkills:
- With both names, a phone, a state and a postal code, both flags are true.
- An empty postal code clears isHavingContact. With hasSkills set to true and an empty skills array, isHavingSkills stays true, so the server flag alone is enough.
- No phones and no skills clear both flags.
- An empty last name clears the contact flag.

parseCandidateProfileSkills should set isHavingSkills for one skill and clear it for an empty list. Because these flags are static, each step has to assert right after its own parse call.

For the header adapter, I'll wrap a two-item ArrayAdapter. The expected behaviour:
- The count is 3.
- A fresh Spinner's selected item is null.
- Position 0 is not enabled, and its view shows the mpg_createprofile_hint_mobile string.
- Selecting 2 yields "Mobile", and that row is enabled.

The last test covers the availability tile on About-you. The notice-period spinner shows 7 rows. The test then closes the dialog, sets the active network to null through the ConnectivityManager shadow, and reopens the tile. The spinner should still show 7 rows. That proves the enumeration lists stay with the screen rather than being refetched each time the dialog opens. Reopening the dialog also goes through the restore path I'm guarding, so it exercises that code path as a side effect.